When a call invitation is received or accepted, the control layer only records the peer's identifier and never learns which room the call is in. Accepting a call therefore can't join the room the invitation refers to. Calls should join the invitation's room.

Right now the invite listener on `AVContext` gets only an identifier in `onInvitationReceived` and `onInvitationAccepted`. The received handler stores it in `peerId`, sets `inInvite` and broadcasts `RECV_INVITE`. The accepted handler clears `inInvite` and broadcasts `INVITE_ACCEPTED`. `accept()` is documented as taking the call into "a room of the peer's", so the room has to be derived from the peer rather than from the invitation. That breaks down when the inviter's room is not the one the peer would imply.

I'll change both callbacks to carry the room as a `long` and keep it in a `roomId` field. That means the listener interface in `AVContext` changes signature too, and every caller firing these callbacks has to pass the room. I also need to check that `roomId` is declared, and probably that it goes out with the broadcast extras so the join uses it. A test should confirm that after a received invite, and after an accepted one, the stored room matches the one passed in.